The scan callback handler refers to the Nordic scanner library's ScanCallback and ScanResult only through unclear aliases such as k_2 and o_2. Anyone reading or changing it has to look up what these stand for. The code should use the real type names directly so it reads plainly. Behaviour must not change.

ScanCallbackHandler extends the library ScanCallback through an import alias, k_2, and takes ScanResult through another alias, o_2. The same short aliases show up in other files, and they do not mean the same thing everywhere: k_2 is ScanCallback here but okio's ByteString in the request body class. That makes the code easy to misread. There is no clash that needs an alias, so I will import ScanCallback and ScanResult under their own names. I will then use those names in the superclass, in onScanResult's parameter, and in onBatchScanResults' MutableList type. Keeping aliases but giving them better names would still hide the library type, so I am not doing that.

The logic stays as it is. onScanResult logs, calls BleScanner.handleResult, then scanner.checkScanState. The batch loop still stops at the first result that handleResult accepts. DeviceScanner's handleResult and handleScanResult signatures get the same renaming, though the override types already match, since an import alias names the same ScanResult class. The request body class gets the same cleanup on its own. A compile check is the main test, and perhaps one test that a batch stops after the first matching result.